After pausing from the now-playing notification and then pressing play there again, the player screen stays out of step with the player. The play/pause control may not go back to showing pause, and leaving the app does not open picture in picture even though the video is playing. The screen should follow the player's play-when-ready whenever it changes, from the screen or from the notification. The control and the picture-in-picture-on-leave behaviour should then match what the player is actually doing.

Today `playing(vm)` is true when the piece state says playing. It is also true when the state is buffering and play is asked for. For an `ExoPlaybackController`, "asked for" comes straight from `player.getPlayWhenReady()`; otherwise it comes from the view model's `playWhenReady` cell. Reading the ExoPlayer directly was meant to catch a notification pause, which the cell does not see. But the ExoPlayer's flag is not observable state, so nothing recomposes when it flips. The launched effect that sets `PipHelper.enterOnUserLeave` from `playing` is keyed on that value, so it keeps a stale answer. After a notification play, the screen probably never learns that it is playing, and leaving does not enter picture in picture.

Instead of polling the player, I want the cell to be the single source and to track the player. A disposable effect keyed on the controller will add a `Player.Listener` to the ExoPlayer. Its `onPlayWhenReadyChanged` calls `vm.setPlayWhenReady` (I still need to confirm that setter writes the cell). Then `playing` reads only the cell, and every reader recomposes when either the screen's toggle or the notification changes it. The effect removes the listener on dispose, so a replaced controller or a left screen leaves no stale listener. For the libmpv controller the player is null and no listener is added, so that path keeps relying on the toggle writing the cell, as before.

The existing Robolectric test pauses from the notification and checks that the control reads play. I'll extend it to press the notification's play as well and wait for the control to show pause. It should then enable the picture-in-picture system feature, simulate the user leaving, and assert the activity is in picture-in-picture mode. That pins down both the recomposition and the `enterOnUserLeave` update. The old test comment saying only the toggle writes the cell no longer holds and should go.